User 10001's seeded wallet balance in the stub server is too small for the payment journeys the suite now needs to cover, such as buying a live lesson and paying ying-ke orders from the order list, alongside the existing bookings. The seeded balance should be raised by 3000. The withdrawal tests must then expect the new amounts and still check the same behaviours: a successful withdrawal, the over-limit refusal and the payment lockout.

These withdrawal tests depend on the seeded balance of 268.50. A 100.00 withdrawal is expected to leave 168.50. The over-limit check types 268.51, one cent above the balance, to get "提现金额不能超过可提现金额". The lockout case, after three wrong passwords, expects the balance to stay at 268.50. Once the fixture starts at 3268.50, all three are wrong. I shift every figure by the same 3000, so the tests still check the same things: the withdrawal deducts exactly 100.00 (3168.50 is left), the over-limit input stays exactly one cent above the balance (3268.51), and a locked payment leaves the money untouched.

I keep the one-cent margin because that is the edge the refusal has to catch. Raising the seed is simpler than making each new purchase test top up the wallet first. The other wallet assertions (pay, reward, scan, recharge card) move by 3000 in the same way. The scan test that relies on a resource costing more than the balance now lowers the balance to 268.50 itself, so it still tests what it was written for.